The remote-call plumbing uses two overlapping names for the binder proxy role, and its data and transact helpers are named inconsistently. Callers such as the flag loader should use one proxy type with clear request and transact method names, so the IPC code reads uniformly.

Today FlagsLoaderTask declares its service as a ProgramService, casts the loaded interface to FlagRetrieverProxy, gets a parcel with obtainData, writes the listener binder and calls transactOneway with code 1. The proxy role is split between ProgramService and RemoteProxy, and the helper names don't say what the parcel is for. I'm folding this onto RemoteProxy. The call sites become obtainRequest for the outgoing parcel and transactForResult in place of transactAndReadReply. The one-way call keeps its name, and the transaction code and parcel contents stay as they are.

For this to compile, FlagRetrieverProxy probably needs to be a RemoteProxy subclass. I'll check every former ProgramService user, such as GassDgClient.onConnected, and update each one to match. The loadRemoteInterface call, the proxy class name string and the RemoteLoadException handling don't change. A test should check that the loader still sends transaction code 1 one-way with the listener binder written into the request parcel.